On the mate reserve course list, paging breaks after a failure. If a load-more request fails, either with a server error message or a network error, the page counter has already moved forward. The next load-more then skips a page, so some reservations never appear. If the config request returns no data, the refresh spinner never closes. With the valid-course filter on, a page whose first rows share a lesson date with the last row of the previous page shows a duplicate date header. Paging should resume at the page that failed, the spinner should always close, and date headers should not repeat across pages.

Right now the load-more listener increments pageIndex before calling loadReserveOrHistory(true), so pageIndex already names the page being fetched. On success that is correct. But getMateFail only shows a toast and closes the header or footer, and getNetError only sets netErrorOccurred and switches to the network-error view. Neither one undoes the increment, so the next load-more asks for the page after the one that failed, and that page's rows are lost. Separately, the config observer's onSuccess returns early when response.data is null without closing the refresh layout, so the spinner keeps spinning.

I could move the increment into the success callback, but the comment says pageIndex is meant to be the page being fetched, and the request probably reads it while it is in flight. So I would rather track whether a load-more is outstanding and roll back only in that case. I'll add a loadMorePending flag. It is set in the load-more listener, cleared in getReserveOrHistoryListSuccess, and cleared by the refresh path, which resets pageIndex to 1. In getMateFail and getNetError, if the flag is set, I decrement pageIndex and clear the flag. The flag matters because a failed refresh, with pageIndex already at 1, must not be decremented to 0. Clearing it on refresh also covers the case where a refresh starts while a load-more is pending and the load-more's late failure would otherwise roll back the fresh page counter. That is not airtight if a stale failure arrives after the refresh has started, but it handles the common ordering. For the null-data case, I'll close the header or footer before returning.

The duplicate header comes from appending to validCourseList. The local date tracker starts empty, so the first valid row of every new page looks like a new date and gets a header, even when the previous page ended on that same date. I'll seed it with the lessonDate of the last MateReserveListItemBean already in validCourseList, falling back to empty when there is none, so the first page behaves exactly as before.

Tests should check the following. A failed load-more followed by a retry requests the same page index. A failed refresh leaves pageIndex at 1. Null config data still closes the refresh layout. With the filter on, two consecutive pages sharing a boundary date produce exactly one header for that date.